The multicast thread is full of bare numbers and strings: the default group address is written as a signed byte array, and command codes, device type codes, header property names and the v1 body offset are literal values explained only by comments. Some local names are vague too, such as a packet called `send`, a listener list called `listener`, and parameters called `o` or `e1`. I'd like this class to use the shared protocol definitions the rest of the project relies on, with clearer names. Behaviour must not change. This matters so the protocol values live in one place and can't drift between classes.

Right now MulticastThread hardcodes the protocol in several places. The static initializer builds DEFAULT_GROUP_ADDRESS from a four-byte array of signed values. gotDatagramV1 tests `header.getCommand()==2` and builds the Beacon from offset 12. The v2 handler switches on `getPropertyShort("hCommand")` with cases 1, 2, 4 and 8. For beacons it reads `"hType"` and accepts only the values 2, 4, 256, 1024, 2048, 4096 and 8192. Comments such as "command 2: beacon" and "configuration" are the only clue to what these numbers mean. The same values are probably also defined in the project's MCastGlobals class, so two sources of truth can drift.

My plan is to statically import MCastGlobals and use its names throughout. DEFAULT_GROUP_ADDRESS will come from DEFAULT_IP via InetAddress.getByName. The command cases become BMX_MCAST_CMD_DISCOVER, BMX_MCAST_CMD_BEACON, BMX_MCAST_CMD_CONFIG and BMX_MCAST_CMD_JSON. The accepted beacon types become the BMX_MCAST_TYPE_* names, from EP_LAN through EXT_MODULE. The header keys become HEADER_COMMAND and HEADER_TYPE, and the v1 offset becomes BMX_MCAST_HEADER_VERSION1. Once the names say what they mean, the explanatory comments become redundant and I can drop them. I'll keep the comment saying the v1 body starts at byte 12, because it explains why that constant is used as an offset. I could instead declare private constants inside this class, but that recreates the duplication I'm trying to remove. Since no other file changes, I still need to confirm that MCastGlobals already defines every one of these names.

I'll also tidy naming while I'm here. The `listener` list becomes `listeners`. The temporary `tmpSocket` in the constructor becomes `socket`. The outgoing DatagramPacket `send` becomes `packet`. The beacon EpDatagram in the discover reply thread becomes `beacon`. The `o` parameters of gotBeaconV1 and gotBeaconV2 become `beacon`, and the catch variable `e1` becomes `e`. These are all local or private, so addListener and removeListener keep their signatures. Any reference I miss will show up as a compile error.

A few edge cases need care. A switch on a short needs case labels that are compile-time constants assignable to short, so the command constants must be static final primitives initialised with constant expressions, not computed at run time. Their values must match exactly: discover 1, beacon 2, config 4, json 8. HEADER_COMMAND and HEADER_TYPE must be the same strings, "hCommand" and "hType", or getPropertyShort will read the wrong field. BMX_MCAST_HEADER_VERSION1 must equal 12; its name sounds more like a version tag than a length, so I'll check its value directly. For the address, getByName on a dotted literal does no lookup. If DEFAULT_IP were a hostname it would, and a failure would land in the existing UnknownHostException handler.

Nothing outside this class should need to change, because every public entry point keeps its name and signature. I'll still grep for the seven type literals elsewhere in case another class duplicates the filter.

A test should pin down that behaviour is identical. DEFAULT_GROUP_ADDRESS should equal the address the old byte array produced. A v2 discover datagram should schedule a beacon reply. A beacon from each of the seven accepted types should reach registered listeners, and one with any other type should not. Config and json datagrams should reach every listener, even when one listener throws. A v1 beacon datagram should be parsed from byte 12 and delivered through gotBeaconV1.